The test helper that feeds the fake microphone returns all its samples instantly, unlike a real recorder. A test that needs reads to take as long as the audio they return must therefore build its own source by hand. Tests should get real-time pacing straight from the shared helper.

Today TestAudio.feedMicrophone installs a ShadowAudioRecord source that copies up to size samples from the array and returns at once. AudioInputStreamTest's recordedSpeechEndsBySessionAndReportsLevels cannot use that. It needs a real recorder's timing so the end of speech can't overtake the start. So it carries its own copy of the same source, with a Thread.sleep(n / 16) after each read, and registers it through setSourceProvider. That duplicates the helper almost line for line.

I'll give feedMicrophone a boolean inRealTime and keep the one-argument form delegating with false, so existing callers are unaffected. When the flag is set, the source sleeps n / 16 milliseconds per read, which is the duration of n samples at 16 kHz. Once the array is exhausted n is 0, so the sleep is zero and the read returns nothing as before. An interrupt during the sleep is restored on the thread rather than swallowed. The test then collapses to a single call with true, and it should still see speech end through the session and report levels.